The collection picker dialog no longer fits the reworked Api. Its star and category-list calls pass the coroutine scope as a first argument and name the star target `collectionId`, not `categoryId`. The dialog should build again and behave exactly as before.

Right now `JoinCollectDialog` calls `Api.star(this, completionId = …, collectionId = …)` and `Api.fetchCollectionCategories(this, 0, 999)`, passing the `scopeDialog` scope explicitly. The reworked Api probably expects the CoroutineScope as the receiver of each call, not as a parameter. Its star call also takes `categoryId` where the dialog passes `collectionId`. So both calls need reshaping. I'll wrap each call in `with(Api) { … }`, matching how `MyCollectionDetailsFragment` and `JoinCollectDocDialog` now call it. Inside that block the scope from `scopeDialog` should still be the outer implicit receiver, so no explicit `this@scopeDialog` is needed here.

Behaviour must stay the same. A null `bean.id` is still sent as 0. The callback still fires before `dismiss()`, and only inside `result`. The list load still asks for page 0 with size 999 and replaces `rv.models`. Any other callers of these Api functions probably need the same treatment, which still needs a look. A test should check that the chosen bean's id arrives as `categoryId`, or 0 when it is null, and that the dialog closes only on success.